On the messages screen, when the message list fails to load (for example because the server cannot be reached), tapping the settings/edit control does not put the screen into edit mode, so the delete control never appears. Edit mode should still open after a failed load, and a regression test should guard it.

The only change I am making is a test in HomeTest. Whether MessageActivity needs a fix as well still needs a look; probably its edit-mode toggle depends on state that is only set up after a successful list load. I want a test that reproduces the failed-load path without mocking: I sign in, grab a free local port by opening and closing a ServerSocket, then point the `ys.server` system property at that now-closed port. Requests should fail at connect, which is closer to a real outage than faking a response.

Then I open MessageActivity with an empty Intent, wait for answers so the failure has arrived, click `tv_setting` through the decor view, run idle, and assert `tv_delete` is VISIBLE. That pins down the behaviour: edit mode opens even with an empty, failed list. One edge case is that the system property stays set after this test; whether AppCase resets it between tests still needs checking.